In ServerApi.putProject, the HTTP status codes 200 and 409 are written as bare numbers, both in the accepted set and in the conflict check. A reader has to know what they mean. Use the named constants instead so the intent is obvious. Behaviour stays the same.

Right now putProject sends the wrapped body with base_revision and project. It passes exchange an accept set of 200 and 409. It reads "revision" from the response JSON. If the status equals 409 it returns Saved.Conflict with the body, and otherwise Saved.Accepted. The two raw numbers are magic values that appear twice, once in the set and once in the comparison. If one occurrence is edited and the other is not, the conflict branch could quietly stop matching what exchange lets through.

I'll use HttpURLConnection.HTTP_OK and HTTP_CONFLICT from java.net, which have the same values. I prefer these over private constants in the class because the JDK names are already standard. I still need to check that HttpURLConnection is imported in this file. It probably is, if exchange uses it. The values are identical, so the control flow and the Saved results do not change. A test should keep confirming two things: a 409 response with a revision produces Conflict carrying that body, and a 200 produces Accepted.